The tab-creation methods in ActionBarSlidingTabLayout take their index parameter under the opaque name `i`. That makes it harder to see that the value is the tab's position, and that position 0 gets the left spacing. The parameter should carry a descriptive name so readers and subclass authors can tell what it means. Behaviour must stay exactly the same.

Today `createTabView(Context, int i)` forwards straight to `createTabView2(context, i)`, and `createTabView2` takes the same `int i`. Inside `createTabView2`, that index matters in exactly one place. It decides the width of the `tab_space_left` view: `leftSpace` when `i == 0`, otherwise 0. A reader has to work out from that comparison that `i` is the tab's position. The comment on `createTabView` already says subclasses override `createTabView2` and still receive the tab index, so the name should say "position" outright. I'm renaming the parameter to `position` in both methods and updating the call and the comparison to match. Related bridge, presenter and drawable variables elsewhere are getting clearer names in the same spirit.

I'm keeping the change to the name only. The override signature and the delegation stay the same, and the logic that applies left spacing only to the first tab stays the same. Java parameter names are not part of a method's signature, so existing subclasses that override `createTabView2` with their own parameter name still compile and behave as before. No caller needs to change. There is no behavioural edge case to cover. A test, if any, would only pin that the tab at position 0 gets `leftSpace` as its left-space width and later tabs get 0, which held before and should hold after.